The prerequisite check for the Oracle Migration Workbench installer keeps its failure text in a local that is just called `s`. The same variable is assigned in three failure branches and passed to `setFailureMessage` at the end. With a name like that, a reader has to trace every assignment to learn what it holds. I'd like the variable to have a descriptive name so the method reads clearly. The checks, the messages and the returned results must not change. The translation helper in the constants class has the same kind of opaque local and should be tidied the same way.

In PreRequisiteVar, the method starts a local `s` as an empty string. Three checks each overwrite it with a fixed message: the Oracle 9.0.1 Home check on `netClient901Installed`, the earlier-release check on `olderOmwbInstalled`, and the newer-release check on `newerOmwbInstalled`. Each of those branches calls `setFailureMessage(s)` and returns an OiisAdvisedValue of false. When none of them fires, control reaches the end. There `setFailureMessage(s)` runs with the still-empty string and the method returns true. The comment just above that last call only makes sense if you already know that `s` is the failure message.

Nothing is broken here; the method is just hard to read. I'll rename `s` to `failureMessage` everywhere it appears and rewrite the closing comment to use the new name. I'm keeping the single shared variable instead of passing string literals straight to `setFailureMessage`. It is what lets the final success path clear the message with an empty string, and this way the control flow stays exactly as it is.

The edge case that matters is the success path: `failureMessage` has to remain "" there and must not become null. The three message strings stay character for character the same. I'll leave the unused `vector` and `oracleHome` locals alone, since they are outside this rename. The other related edit is in CompConstants. In `getTranslatedValue`, the local `s` becomes `translatedValue`, and the method still returns whatever `m_oResourceBundle.getString(key)` gives. Its comment still notes that an unknown key raises MissingResourceException and a null key raises NullPointerException, and that behaviour does not change.

Since this is a pure rename, a test should hold down the observable behaviour rather than any internals. For each of the three failure conditions, it should check that the exact message reaches `setFailureMessage` and that the advised value is false. When all checks pass, it should check for an empty failure message and a true result. For the translation helper, it should check a known key's value and the exception for a missing key.